In VideoHistoryDB, the setters setHistoryId, setPlayUrl and setWatchTime take parameters with meaningless names (l, str, j). That makes the class harder to read and IDE hints useless. The parameters should be named after the fields they set, with no change in behaviour.

Three setters on VideoHistoryDB take single-letter or generic parameter names: setHistoryId(Long l), setPlayUrl(String str) and setWatchTime(long j). The neighbouring setFinished already names its parameter after the field, so these three are the odd ones out. The fix is a pure rename to historyId, playUrl and watchTime. Because each name now matches a field, every assignment has to go through this. explicitly so the parameter does not assign to itself. setHistoryId already writes this.historyId, and so do the other two.

setHistoryId needs care. It passes its argument to JniBridge.jo with fixed integer arguments. If that returns null, it stores a ConstEncrypt.b value, and otherwise it stores the argument. The Javadoc above it says a null argument must not reach the unboxing branch. I keep that expression unchanged apart from the name, and I leave the constants and the call order alone. Parameter names are not part of the method signature, so callers probably need no change. A test could check that each setter still stores its argument, and that setHistoryId still falls back when jo returns null.